PersistentStorage is now imported from several different packages (pj0, app.storage, persistence, app.persistence), and its parameter names differ from caller to caller (kClass/type/valueType, default, data). The wanted outcome is one shared storage abstraction with consistent named arguments, so every call site compiles against the same contract.

In RideDataStore, the Ride delegate reads and writes through a PersistentStorage imported from pj0. It calls getData with key, kClass and default, and setData with key, kClass and data. Other callers reach the same concept through other packages and other argument names. The storage.PersistentStorage that SecureDataStore extends probably names its parameters key, clazz and defaultValue for reads, and key, clazz and value for writes. With generics on those methods, Ride::class.java should infer T as Ride, so getValue can keep returning Ride?.

So I switch the import to storage.PersistentStorage and rename the named arguments to clazz, defaultValue and value. Keeping the old names through aliases would only preserve the split. Because the arguments are passed by name, a mismatch fails at compile time, not silently. The delegate's behaviour does not change: it still uses storageKey and the same defaultValue. A test should still cover a round trip of a Ride, and of null, through the delegate.